When I bring snippets, animations or pages from another file into an open document, the nodes keep the IDs they were saved with. Those IDs can already belong to nodes in the open document, so two nodes end up sharing an ID. Imported nodes should get fresh IDs that are unique within the open document.

Right now the method that reads the visual components of a T4L document builds the root through DocumentNodeFactory.createNode and returns it as it is. If the root is a VisualComponent it is returned directly; otherwise the method returns the VisualCanvas descendants. Every node keeps the ID it had when it was saved in another session. The open document hands out its own IDs from a counter, so a saved ID can match one already in use. Copy, paste and new-frame commands that look nodes up by ID could then hit the wrong node. The fix is to give each node read here, and all its descendants, a new ID from the same counter new nodes use. I'll add a recursive renewIDs on DocumentNode and call it on the root right after the null check and before either branch. Renewing the whole root also covers the canvases pulled out from under it.

A different approach would be to renumber only the nodes that are returned. I prefer to renumber the whole parsed tree, because then nothing read from another file keeps a stale ID, and I don't have to work out which nodes can be taken at each call site. The animation import in FREditActions and the PageImporter parse files through their own paths, so they need the same call too. The test should save a shape snippet and an animation canvas under an ID the open document already uses, import both, then copy, paste and add a blank frame. It should check that the canvas count comes to the expected number and that no two nodes in the document share an ID.